Paging lists on SQL Server show the wrong rows. From page two on, the rows that get skipped are the first rows of the whole table, not of the filtered, sorted result, so pages overlap or miss records. Other paging problems sit next to it. A search form whose target URL already has a query string builds a broken action. A search value with quotes or angle brackets is not written the same way in every table layout and can break the page markup. A request with no keyValue fails where it should act as empty. All of these should just work.

The SQL Server rewrite is the main problem. It builds "SELECT TOP n cols FROM table WHERE cond AND (ID NOT IN (SELECT TOP k ID FROM table)) ORDER BY order". The outer query is filtered and ordered, but the inner subquery that picks the rows to skip is neither. So the skipped IDs are whatever k rows SQL Server returns first from the bare table, and they can have nothing to do with the first k rows of the result the user is paging. Oracle does not have this problem because its ROWNUM subquery carries the full WHERE and ORDER BY. I want the SQL Server subquery to repeat the same condition and the same ordering as the outer query, so it skips exactly the rows earlier pages showed. I am keeping the NOT IN form instead of moving to a ROW_NUMBER or OFFSET rewrite. The existing shape works once the subquery matches, and the other approaches would change which SQL Server versions are supported. When there is no condition, the subquery should still get the ORDER BY and should get no stray WHERE.

The search form's action is built by appending "method=post&row=..." to the query URL. When that URL already holds a "?", as in "/find.jsp?a=1", the parameters should continue after "&". Both getQuery overloads need this, the one that takes a target and the one that takes a numeric style.

For the search value, the table builders write the current queryvalue into the input's value attribute and into the paging links. There are four getTableString variants. I suspect not all of them escape the value the same way. Every variant should produce value="x&quot;y&lt;b&gt;" and a link fragment "&queryvalue=x&quot;y&lt;b&gt;&querytype=2", and none should let the raw "y<b>" through. The test should loop over all four variants, because the bug probably lives in only some of them.

In ShowPageTools, getShowPageKeyValue(HttpServletRequest) declares an unused local and passes getKeyValueString(request) straight to the String overload. When the request has no keyValue parameter, that value is probably null, and the string parsing then fails. I will treat null as "", which gives an array holding one empty string. That matches how the other overload already handles plain values, where "5" becomes {"5"}.

The tests should pin down the following. The exact SQL Server strings with and without a condition, with the subquery ending in "WHERE id > 0 ORDER BY id" and in just "ORDER BY id". The "&" joining in both getQuery forms. The escaped output in all four table variants. The {""} result for a bare POST request. The existing Oracle and default-rewrite expectations should stay as they are, as a check that only the SQL Server branch moved.